The composition local that supplies the NavController is named LocalNavController. Its declaration is being renamed to lowerCamelCase, probably to satisfy the project's lint or naming rules. Every call site needs to follow, so TourNotificationScreen and the other consumers keep compiling and behave as before.

TourNotificationScreen imports LocalNavController from com.valrador.evolution.ui.navigation and reads its current value to get the NavController it navigates with. The declaration in the navigation package is being renamed to localNavController, probably to match a lint or naming rule for top-level properties. Once that happens, this import and every other reference no longer resolve. The fix here is mechanical. I change the import and the single `.current` read to the new name and leave everything else alone, including the nullable tourName header logic and the view models.

Adding a deprecated alias under the old name would let call sites migrate gradually. It would also keep the name the rename is meant to remove, so I update all consumers in one go. These include the deep-link responders, BackButton, ProfileScreenRow, the scorecard nav objects and the leaderboard and tournament screens. No test is needed beyond a successful compile, because the runtime behaviour does not change.